The statistics advisor has no test for partitioned tables. When a statement scans only one partition of a partitioned table space and that table lacks column statistics, the advisor should name that partition as the one to collect, not the whole table. Nothing checks today that the partition number survives being recorded during the session and read back, so a mistake in how partitions are stored could go unnoticed. I want a workload test with a partitioned table whose scan hits only its last partition, checking that the analysis finishes and reports exactly that partition.

The test class builds explain data through the explained helper, which takes a card and a stats time for column C1 and returns one statement on U1.T1. The table it describes is never partitioned. The plan row has no page-range marker, the table row has no partitioning key column count, the table space row sets SPARTITIONS to "0", and there are no partition-statistics or page-range sections. So every current test runs through the non-partitioned path, and the code that decides which partitions need statistics never runs.

I want that code to run. The advisor should record each partition to collect as a bit in the table's partition map and read it back through getPartsToCollect on WSATableImpl. The first step is explain data where only one partition is scanned and C1 has no statistics. Passing "-1" as the C1 card marks the statistics as missing, which existing tests already rely on.

I will not write a second fixture builder. Instead I will overload explained with a partition count, and the old two-argument form will pass 0. The partitioned case differs from the current one in only a few fields, and the overload leaves all existing callers unchanged. When scannedPart is above zero, the plan row gets PPAGE_RANGE "Y", the table row gets BPARTKEYCOLNUM "1" and SPARTITIONS equal to the count, and the table space row uses the same count. I also add a section 22 row for that partition with PPARTITION, PLOGICAL_PART and TSTATSTIME, and a section 8 page-range row whose FIRSTPART and LASTPART are both the count and whose NUMPARTS is "1". Section 8 uses the column-set overload of section, the same form COLUMN_COLS uses for section 3, so its columns keep their order. The LinkedHashSet import probably exists already, but I should check.

One side effect needs care. In the unpartitioned case the plan row now carries PPAGE_RANGE "0", and the table row carries BPARTKEYCOLNUM "0" and SPARTITIONS "0". Before, these fields were simply absent. I need to confirm the parser reads these explicit zeros the same way it read missing fields, so the older tests keep passing. If they do not, the fixture should leave the fields out when scannedPart is 0.

I pick 8 partitions and scan the last one. The helper's comment says this directly: partitioned into scannedPart partitions, scanning only the last. Using the last partition of a count that fills a whole byte probably puts the bit at a boundary of the map, so an off-by-one error in encoding or decoding would show up as 7, 9 or an empty set. Partition 1 would hide that kind of error. The table space and partition rows use the same count, so the model stays consistent.

The test opens its own server session as "wsa5", processes an explained workload with this single statement, and checks two things. The status must be FINISHED, and the first table in the explanation must return exactly Set.of(8) from getPartsToCollect. An exact set check fails if the map contains extra partitions or if the advisor falls back to the whole table. I need the WSATableImpl import for the cast, since the explanation returns the table through its interface.